The edit fragments disagree on what to call the same base-class hooks: the refresh hook, the back/confirm hook and the phone-only layout setup each go by several names across fragments. They should share one consistent naming, so the shared lifecycle is easy to read, override and call correctly.

Every edit fragment extends BaseFragment and overrides the same few hooks, yet the fragments do not all use the same names. FreezeFragment overrides refreshVisibility and calls initPhoneLayout after inflating the phone layout. Elsewhere the refresh hook is called refreshData, refreshFromEditor, refreshFromListener, syncProgressFromMedia or onEditReset. The back hook is onConfirm, confirm, finishSelection or handleBack. The phone setup is initPhoneView, initLayout or adaptPhoneLayout. I am settling on refreshView, onBackPressed and applyTopMenuHeight across the board. That last name says what the phone-only step probably does, where "init" says nothing. In FreezeFragment this is just a rename: the mask logic keeps checking editListener.hasScene() and the media type of the first media, and applyTopMenuHeight still runs only in the non-pad branch.

Because these are @Override methods, BaseFragment has to be renamed in the same step, and so does every subclass and every internal caller. Examples are the btnSure lambdas in CutoutFragment and WatermarkFragment and refresh() in PictureDurationFragment. Any subclass still on an old name would fail to compile, which catches leftovers. The remaining risk is a caller that invokes the old names reflectively or from outside the fragments, so that still needs a search. A test should check that calling refreshView and onBackPressed through the base type reaches each fragment's own logic.